The synthetic deserialization constructors and `toString()` methods in the response classes use placeholder local and parameter names such as `result2`, `requestId2`, `list`, `str` and `str2`. These names say nothing about the values they hold, which makes the code harder to read and review. Rename them to match the properties they fill, such as `result`, `requestId` and `data`, without changing any behavior.

In `ReservationListOkResponse`, the constructor that takes `seen1` and a `SerializationConstructorMarker` checks that all three required bits are set, `7 != (seen1 & 7)`. If any is missing it calls `throwMissingFieldException`. Otherwise it assigns `result2`, `requestId2` and `list` to the fields. `toString()` copies the fields into `str`, `str2` and `list` before building the string. Nothing here is wrong, but the names hide what each value is. The same pattern appears in `ScoreListResponse`, `ScoreDetailResponse`, `GolfCourseListResponse`, `HistoryScoreDetailResponseDto` and `ScoreEditArg`, so I'm fixing them together.

Naming the parameters after the fields means the assignments need the `this.` qualifier, and they already have it, so shadowing is harmless. The mask check, the exception call and the output text of `toString()` stay exactly as they are. Renaming parameters doesn't change a Java method's signature, so callers are unaffected. I'll leave the DTO-typed parameter names where they already describe their type. A test should confirm that decoding a body missing `request_id` still throws, and that `toString()` output is identical before and after the rename.